The game boost screen calls its Lottie animation view through unclear single-letter methods such as q(), a(...) and i(). It is hard to tell what the screen does: enable hardware acceleration, attach a listener, start playback. These calls should use the library's readable names so the boost animation code can be understood and maintained like the rest of the app.

In GameBoostActivity, setup calls lottieAnimationView.q(), sets a repeat count of 1, registers an Animator.AnimatorListener through a(...), and then calls i(). The boost button click handler calls i() again after logging. From the surrounding flow I read q() as enabling hardware acceleration, a(...) as adding an animator listener, and i() as starting playback. So I am switching them to useHardwareAcceleration(), addAnimatorListener(...) and playAnimation(). The repeat count, the listener bodies and the logging calls stay as they are, so behaviour should not change. It matters that each mapping is right. a(...) could be another overload on the view, so I need to confirm against the Lottie version the project depends on that addAnimatorListener is the method that takes an AnimatorListener.

The same renaming is going on elsewhere, for example in MainActivity's Lottie, drawer and EventBus calls, so this file fits that cleanup. No new logic is needed. A useful check is that the project compiles against the declared Lottie dependency. A quick manual run should also show the boost icon hiding on start and the animation playing twice before onAnimationEnd.